Screen tests for sign-up and the subscription screens now hand purchases off to a separate purchase screen. Those tests have no simple way to run that screen as the caller would and get back its result, so they can't check a purchase end to end.

The shared test helper object already lets tests reset state, sign in, idle the main looper, and take effects from a view model. It has nothing that drives the purchase screen. The sign-up and subscription tests capture the intent their screen starts for a result. From that intent they need the result code and data, so they can feed them back with receiveResult and check what the backend recorded. Repeating a Robolectric build in every test would duplicate the same few steps each time.

I'll add one helper that takes the started intent, builds and sets up PurchaseActivity with Robolectric, and idles the looper so the view model's status effect can arrive. It returns the shadow's result code and result intent as a pair. The data is nullable because a screen that closes without a status has no result intent. Tests should pin down two things: without a payment set the status parses as Cancelled, and once PlayBillingStore has a payment the backend holds the expected product.